ResourceDownloadActivity has small pieces of redundant code: a needless cast to long in a sleep call, a fully qualified MainActivity class name, and a temporary variable that is returned right away. This noise makes the file harder to read. It should be simplified with no change in behaviour.

The download loop calls Thread.sleep with 200 cast to long, even though an int literal already widens to long without a cast. When the completion wait reaches zero, the code builds its Intent with com.valvirio.android_googleplay.finalfantasy2.MainActivity written out in full. The split helper stores str.split("\\\n") in a local array and returns it on the next line. All three are just noise. I'll drop the cast, use the simple name MainActivity, and return the split result directly. The same kind of cleanup is going on in WebViewConnect, ResourceActivity and MainActivity.

Using the short class name only works if MainActivity resolves to that same class here. That means the file probably sits in the same package or already imports it, and I need to check this before changing it. Otherwise the name could fail to compile or point at a different class. The split regex stays exactly as it is, so a string with no newline still gives a single-element array. None of this changes behaviour, so a compile plus the existing behaviour is enough. A test only needs to confirm that split on multi-line and single-line strings gives the same results as before.